In ProgressAnimator's constructor, the local holding the progress animator is called ofInt. That name echoes the factory method instead of saying what the object is, which makes the code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The ProgressAnimator constructor stores the bar and builds an ObjectAnimator with ObjectAnimator.ofInt on the "progress" property, with 0 as the only value. It checks the result with Intrinsics.checkNotNullExpressionValue and assigns it to this.animator. The temporary is named ofInt, which only repeats the factory call. Other classes in the project are getting the same treatment, with placeholder names such as str, iArr and obj replaced by meaningful ones. So I'm renaming this local to progressAnimator.

This is purely a rename. The target value, the property string and the message passed to the null check all stay as they are, including its literal text, since that text describes the call and not the variable. The animator field keeps its name, so any callers are unaffected. The variable is local, so nothing else needs to change. No new test is needed. The existing behaviour, where the animation targets 0 and starts from the bar's current progress, should simply still pass.